The composable lambda wrappers, such as SegmentedBarLambda, are written against unclear short type names: o_2 for the modifier, j_2 for the composer, and Unit.a for the unit return. That makes the code hard to read and hard to check against the Compose API. These classes should use the real Compose and Kotlin names, Modifier, Composer and Unit.INSTANCE, with behaviour left exactly as it is.

SegmentedBarLambda stores a g5_2 state, an o_2 modifier, a color, a list of items, a float value and the changed flags. In invoke it casts the first argument to androidx.compose.runtime.j_2 and ignores the int value of the second. It then calls DialogsKt.showSliderTrack, passing g_2.Q(changedFlags | 1) as the flags, and returns Unit.a. The short names hide what these types are. I'm switching the modifier field, the constructor parameter and the import to androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the return becomes Unit.INSTANCE.

I'm keeping the scope to naming. g5_2 and g_2.Q stay as they are, and so do the bit-0 forcing and the argument order, because changing the flags or the call would change recomposition behaviour. The same renames have to land together in IntensitySliderLambda, TileListComposable, RateIntensityContent, ClearSearchDialogLambda and probably other wrappers, and the DialogsKt.showSliderTrack signature probably has to accept Modifier and Composer as well, or the calls won't compile. A test should build the project and check that invoke passes changedFlags | 1 through Q to showSliderTrack and still returns the Unit singleton.